When the splash screen is tracked, the reported visit frequency never goes up. The stored last-visit time is overwritten just before the frequency is worked out, so every visit looks like it follows the previous one instantly. The frequency should reflect the real gap since the previous visit.

In the splash tracking block, getDaysFromPrevious() fills app.LastToThisTime and, as the existing comment says, stores the current time as "lvts". getVisitFrequecy() then reads "lvts", sees a gap of almost zero, and leaves the count unchanged. Reordering the two calls is tempting, but each one relies on "lvts", and I would rather not change what getDaysFromPrevious() reports. So I read "lvts" first, let getDaysFromPrevious() run, write the old value back, and only then call getVisitFrequecy(). On a first run the default of 0L gets written back explicitly. I need to confirm that getVisitFrequecy treats 0 the same as a missing key, and that "lvts" still ends up holding the current time afterwards. Otherwise the next LastToThisTime would be measured from a stale value.

At the end of getVisitFrequecy(), the timestamp is saved under "frts". That key is probably shared with something else. I still need to check every reader of "frts" and "frpv", but I'm moving the value to its own "frpv" key so frequency bookkeeping stops interfering. A test should run two splash tracks separated by a real gap and expect VisitFrequency to advance, while LastToThisTime stays correct.